The test that binds a mail address to a phone account finishes as soon as the server reports that the mail login works. At that point the bind screen may still show its loading dialog, waiting on the app's own request. The test should not end until that screen has settled too, so the test ends cleanly and leaves nothing running into later tests.

Right now `bindsAnAddressToThePhoneAccount` signs in a new phone account and drives `BindMailFragment` through `withCode`. That helper hosts the fragment, types the mail and password, waits for the SMS code timer, enters the code and taps submit. It returns nothing. The test then polls `until` a `login/mail` call with the same credentials returns error 0. That only shows the server has stored the binding. The app's own request runs in parallel, and its loading dialog closes when that request's answer arrives. That answer can come after the test has already returned, so the test can finish while the screen is still mid-request.

I'll have `withCode` return the `FragmentActivity` it hosted, so the test can look at the screen after submitting. Then the same `until` condition also requires that the activity's support fragment manager holds no `LoadingDialogFragment`. This needs the import from the common widget package. I'm not adding a separate wait after the server check. Folding both checks into one polled condition keeps a single timeout and waits for both outcomes. A short comment explains why the dialog check is there. The edge case is a dialog that never appears or closes very fast, and both cases simply pass. What the test now pins down is that the binding works on the server and the screen's own request has finished before the test ends.